The personal-info "get account" flow has fallen out of step with the current network result type and view-model error API. Success now seems to carry a raw HTTP response rather than the parsed account, so the screen should again show the account data and friendly error messages.

Today the collector sets loading to false on `Resource.Success` and pushes `value.data` straight into `accountResponse` through a `MutableLiveData<AccountResponse?>` cast. `data` now appears to be a Retrofit-style response wrapper rather than the parsed `AccountResponse`, so I need to unwrap it with `body()`. A successful call with an empty body then publishes null, which the nullable cast allows; observers should probably be checked for how they handle that. On `Fail`, the friendly message goes to `showErrorMessage`, which no longer matches the model's API, so I route it to `showError` instead. `showError` already handles the throwable case here.

I could unwrap inside `Resource` itself. But the put-account and delete collectors all unwrap with `body()` at the call site, so I keep that pattern for consistency. A test should check three things. A success with a body sets `accountResponse` and clears loading. A success with a null body yields null. A friendly message on `Fail` reaches `showError`.